The view binding for the guessing-lucky row holder looks up its twelve TextViews (three rank labels plus number, name and amount for each of three entries) by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as R is regenerated, for example after a layout or id is added, they can point at the wrong view or at none, and binding then fails or fills the wrong fields. The lookups should follow the app's named view ids so the binding keeps working across resource changes and can be read and checked.

Right now the constructor of GuessingLuckyAdapter$GuessingLuckyViewHolder_ViewBinding stores the holder in `holder`. It then calls Utils.findRequiredViewAsType twelve times with literal ints such as 2131362565 and 2131364509, each paired with a field-name string like "field 'luckyNumOne'" and TextView.class. The method fails immediately if a view is missing or of the wrong type, but a stale id can still be a quiet bug. It either throws when the row is bound or, worse, grabs some unrelated TextView that happens to have that id.

The root cause is that those ints are frozen snapshots of aapt's generated values. Nothing ties them to the layout, so any reordering of resources breaks them. The fix is to reference the symbolic constants in com.dornelin.spacetime.R instead. The compiler then resolves them to whatever the current build assigns, and an id that no longer exists becomes a compile error rather than a runtime crash.

I need to match each literal to the right name. The fields map to guessing_lucky_num_one/two/three, guessing_lucky_name_*, guessing_lucky_amount_*, and tv_rank_one/two/three. The literal values are not in the order the fields are assigned. luckyNumOne, luckyNumTwo and luckyNumThree use 2131362565, 2131362567 and 2131362566, so "three" sits numerically between "one" and "two". That pattern is consistent with alphabetical id assignment and with tv_rank_one/two/three at 2131364509/2131364511/2131364510. I'll map by field name, not by numeric order, which would swap two and three. I should still open the item layout and confirm those guessing_lucky_* ids exist with exactly these names. A sibling binding for GuessLuckyAdapter uses lucky_num_one and similar without the prefix, and the two sets must not get mixed up.

I import com.dornelin.spacetime.R rather than fully qualifying each reference, as the sibling bindings that only need the app's R also do. Some other bindings in this sweep need the app's R next to another module's R, such as com.bun.miitmdid.R or butterknife.R. Those have to fully qualify com.dornelin.spacetime.R.id to avoid a clash. This file only needs app ids, so the import is cleaner. I should check nothing else in the file already imports a different R. The unbind method, which clears the same fields, is unaffected since it doesn't touch ids. The same conversion is going on across the other ViewBinding classes: the detail, champion, rule and part adapters and AccompanySelectActivity. Where a literal appears in several of them, as 2131363188 does for R.id.name, it should map to the same name everywhere.

One edge case is that an id like tv_rank_one could be declared in several layouts. That's fine, because R holds one value per name and the lookup is scoped to `source`. What matters is only that the item layout inflated for this holder really contains views with these ids and that they are TextViews.

For testing, I'd inflate the holder's item layout in a Robolectric or instrumented test, construct the binding, and assert that all twelve fields are non-null. I'd also check that each one is the view found by the matching R.id, especially that the two/three pairs aren't swapped. Then I'd call unbind and check that it still clears them. A build that compiles is itself a check that every named id exists.